The async Thrift response callbacks for TalkService, such as BlockRecommendationCallback and its siblings, hard-code protocol values as bare numbers. The message type is written as (byte) 2 or (byte) 3, and the application exception code as 6. These magic numbers are hard to read and easy to get wrong. They should be expressed through Thrift's own named values, and what goes over the wire should not change.

Right now onComplete sends the result with message type 2, which means REPLY. In onError, msgType starts at 2 so that a TalkException can travel inside the result's e field. Any other exception switches msgType to 3 (EXCEPTION) and wraps the message in a TApplicationException with code 6 (INTERNAL_ERROR). The behaviour is correct, but a reader has to know the Thrift constants by heart to follow it. Some nearby comments even spell the numbers out to explain them. Thrift already provides TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I'll import TMessageType and use those in place of the literals. I won't introduce local constants, because duplicating the library's definitions would defeat the purpose.

The values are identical, so the bytes on the wire stay the same. The TalkException branch and the close-on-write-failure path don't change. TMessageType's fields are already bytes, so the casts go away and nothing narrows differently. The same pattern repeats across many callback classes, and each one needs the same import and substitutions. A test should check that a non-TalkException produces an EXCEPTION message with INTERNAL_ERROR, and that a TalkException produces a REPLY with e set.